The preference helper's accessors carry a stray "2" suffix: getString2, putString2, getBoolean2, putInt2. The names are confusing and suggest a second variant that does not exist. Callers across the app and tests should use plain names like getString and putInt, with behaviour unchanged.

In this fragment, applyTheme reads the selected category through PreferenceStore.getString2 in two places. It parses the result with Integer.parseInt and compares it to 4 to decide between the split and normal layouts, once for the author section and once for the quote body. The "2" suffix tells a reader nothing and hints at some other getString with different semantics. I want the plain names: getString, putString, getBoolean, putInt. getIntOrMinusOne keeps its descriptive name, since that suffix does carry meaning.

This is a pure rename. Both category checks in this file must move together so they keep agreeing; a mismatch would pair split headings with a normal body. The parse can still throw if the stored string is not an integer, and that stays as it is. Every other caller has to switch in the same step or the build breaks: CategoriesActivity, MainActivity, ReminderActivity, CategoriesAdapter and the Robolectric tests, plus PreferenceStore itself. I still need to check whether any remaining callers use the old names. The existing CategoriesActivityTest, which stores "2" and expects "3" after a tap, should still pass once its calls are renamed.